The seed-input clone screen names its per-row input lists and labels inconsistently, which makes the watchers and listeners that touch them harder to follow. The activity's fields and callbacks should get clearer names, and every piece of code that uses them should keep working the same way.

Right now `AppliedQuantityWatcher.onTextChanged` reads the double from `activity.appliedQuantityInputs.get(index)` and stores it on `details`. When that value is non-null and below zero, it shows the `quantityvalidation` toast and writes the formatted value back into the same input. The activity's list is being renamed, so this watcher has to point at the new field in both places. If it doesn't, it won't compile. I'm keeping the logic exactly as it is: a null quantity still skips the check, and a negative one still stays on `details`.

The same rename sweep touches `ConcentrationQuantityWatcher`, the concentration label in `AgroChemicalSelectionListener`, and the callbacks in `PlotSelectionUpdater`. Those callbacks are more than a field rename, because they now use different store and helper methods. The activity and the callback interface still need a look so that the names line up. A test should check that the watcher reads from and writes to the same indexed input.